The fragments that show a busy indicator each expose it under a different name: some call it a progress dialog, another calls it loading. Callers such as the shared action dispatcher must remember which name each screen uses. A few spots also read state in inconsistent ways: one reaches into a repository's lock field directly, and another goes through a quest getter where sibling code reads fields. The goal is one uniform way to turn a screen's loading state off, with the same behaviour as today: indicators hide, events log and back-stack pops happen exactly as before.

The dispatcher switches on a case id and casts its target. Cases 9, 10 and 11 call showProgressDialog(false) on EditContactFragment, TrustStateFragment and ContactsListFragment. Cases 15 and the following case do the same on the quest fragments before popping the back stack, and FragmentTask calls showLoading(false). The operation is identical, but the names differ, so every caller has to know each fragment's vocabulary. Case 3 unlocks CircleDevicesRepository through its lock field. The quest reward case checks fragment.getQuest().getCompleted() but reads featureFlags and analytics as plain fields.

I am settling on one method name, setLoading, across these fragments. A boolean setter reads as state, not as "show a dialog", and it fits FragmentTask too. I could keep showProgressDialog and add aliases, but that leaves two names for the same thing. The fragments themselves probably need their methods renamed and any other callers updated, and that still needs a check across the project. For the repository, I go through getLock(), which probably means exposing a getter there. In the reward case I read quest directly to match how the surrounding fields are accessed, so quest has to stay reachable from here.

Behaviour must not shift. QuestCompletedSuccess still logs only when the quest is completed, after QuestRewardSuccess. The popBackStack call is still skipped when getFragmentManager() returns null. Tests should run each case id and assert that loading is turned off. They should also check that the completed and not-completed quests log the right events, that a detached fragment doesn't crash, and that the repository lock is released in case 3.